The create-project CLI command no longer builds: the gateway client, HTTP client and auth data are constructed with argument names that these classes no longer accept. The project directory it hands on is also relative. The command should compile and generate files reliably inside the folder the user names.

Right now the command builds SuspendableAPIGatewayClient with `url`, SuspendableHTTPClient.WithV5 with `client`, and AuthData with `token` and `grazieAgent`. These named arguments no longer match the constructors, so the fix is to rename them to `cloud`, `base`, `jwt` and `agent`. The values stay the same: the staging address, the injected client, the token from GRAZIE_TOKEN, and the GrazieAgent "grazie-terminal-app"/"dev". The new test passes these arguments by position or leaves them out, so it does not pin the names down. Only compiling this command does.

The project directory comes from `Path.of(projectName)` and stays relative. The generation agent now refuses paths that leave its root, such as "../escape.txt". That check probably compares resolved paths against the root, and a relative root makes this less reliable. Calling toAbsolutePath() anchors the root to the current directory before it is created and passed on. The name sanitising and the "default_project" fallback stay as they are.